The product collection repository reads and writes its cached collection statuses through the unclear accessors `f()` and `o(...)` instead of the standard LiveData API. The code is hard to read and out of step with the rest of the project, which uses `value` and `postValue`. The cache should use the ordinary LiveData reads and writes and keep its current merge and toggle behaviour.

Today `ProductCollectionRepository` goes through `collectionStatuses.f()` for every read. That covers the merge that keeps unmatched entries, `isCollected`, and the two loops that flip `collected` to true or false. The merged list is written back with `collectionStatuses.o(mergedList)`. Those names say nothing about what they do. The sibling `ProductSubscriptionRepository` is being moved to `value` and `postValue` in the same pass, so I'm making the collection repository match instead of keeping a second convention.

I'll swap each `f()` for `value` and the single `o(...)` for `postValue`. I'm not rewriting the merge with `filterNot` the way the subscription code does. The goal is a faithful API switch, not a restructure, and the current `forEach` keeps the same order: preserved entries first, then the new list. `postValue` is the right write because the update can run off the main thread inside `awaitDefault`. One catch is that it is asynchronous, so a `value` read that follows straight after may still return the old list. Whether callers already depend on that needs a look. `isCollected` must still return null for an uncached product, not false. A test should pin three things: merge ordering and replacement by `productId`, the null-versus-false result of `isCollected`, and the collected flag flipping after collect and uncollect.